In PointsMainTabViewModel, the navigation analytics event is imported under the alias NavigationMenuClicked instead of its real name, NavigationEvent. Anyone reading the publish call may think it is a separate event type. The code should refer to the event by its actual name so readers and searches find it directly.

Right now the view model imports shop.mobile.analytics.tracking.event.navigation.NavigationEvent with the alias NavigationMenuClicked. It then builds that event from eventName, the device model and OS version from deviceInfo, the phone number from cacheAuth, and navigationName, and hands it to apLogAnalytic.publish. The alias hides which class is being built. A search for NavigationEvent usages probably misses this call site, and a reader could assume NavigationMenuClicked is its own event with its own schema.

The fix is to drop the alias, import NavigationEvent by its own name, and use that name in the publish call. The constructor arguments and their order stay exactly the same, so behaviour does not change. Renaming the class itself would ripple out to other modules, so I'm not doing that. I should still check that this file has no other type already named NavigationEvent that would clash once the alias is gone. No new test is really needed. Any existing test that checks the published event's type and fields should still pass unchanged.